Four request paths format a booking's pickup timestamp the same way: pre-booking, the shared booking bean builder, cancellation, and the shared-compatible lookup. Each one repeats the same inline locking around the shared, non-thread-safe date formatter. Any new caller could easily forget the lock and corrupt dates under concurrent requests. I want the pickup-time formatting and its locking rule to live in one documented place that every path uses. The output format, the ASAP handling for a zero timestamp, and the concurrency guarantee must all stay exactly as they are today.

Today each of the four paths checks whether getPickupTS() is 0. If it is, the path sets asap to TRUE. If not, it enters synchronized (DATEFORMAT) inline and formats new Date(ts) into timeBookingStart. DATEFORMAT is a static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default locale. SimpleDateFormat keeps mutable state, so the lock is required. Right now, though, that rule is only a convention, repeated by hand in four places with nothing to enforce or document it.

I'll add one private static method next to DATEFORMAT. It takes the long timestamp, holds the formatter's monitor while it formats, and returns the string. Its comment will state why the lock exists. Each call site then assigns the method's result. The zero-timestamp ASAP branch stays at each caller, because it sets a different field and is not part of formatting. I considered replacing the shared formatter with a per-call instance, a ThreadLocal, or java.time's DateTimeFormatter. That would change more than the task asks for. Keeping the same formatter and the same lock object means the behaviour stays identical, including the locale captured when the class loads.

Every existing use of DATEFORMAT needs to move to the helper. I should search the rest of the class for other direct uses, since any that are left would still need their own lock. The cancel path is worth a closer look on its own terms: right after the formatted value is assigned, it reassigns bbean.timeBookingStart from b.getFormattedPickupTime(). I'm keeping this refactor behaviour-preserving, so I won't touch that here. It should get a separate review.

A test should check that a known non-zero timestamp formats to the expected "dd/MM/yyyy HH:mm" string under a fixed default locale and time zone. It should also check that a zero timestamp still leads to asap being TRUE with no formatting. A concurrency test would be useful too: many threads format different timestamps at the same time and every result must match what single-threaded formatting produces.